Clean up RouteAndUserDataHelper, as part of a wider tidy-up of the mail archiving code. Query execution currently passes a bare 0 as the query type, which hides what kind of query is meant. A pointless local variable also clutters getAddressIdAndUserData. Behaviour must stay the same.

In RouteAndUserDataHelper, two query sites call dfQuery.execute(m_session, 0). One fetches route rows and runs another query per row for user data. The other reads tags and skips those beginning with "##:" or ending with ":##". The literal 0 says nothing about the query mode. IDfQuery.DF_QUERY is the named constant for the plain read query, and using it states the intent. I take it to be the same value as the literal, so the query mode should not change. That is worth confirming against the constant's definition. The same swap applies in MessageIdentities, where q.execute(session, 0) reads a message_id.

getAddressIdAndUserData stores the private getAddressAndUserData result in a local and returns it straight away. I can return the call directly. Nothing else in the file needs to move, and I keep the file's existing imports in mind. This is pure readability, so no new test is needed. Existing tests that run these queries should still pass unchanged and return the same route and user-data maps.